The purchase overview presenter still points at a URL-building type and a coroutine helper in their old packages. These have moved into the app's resources and events packages. The presenter needs to build URLs with the relocated provider so the app compiles and ticket URLs keep carrying their source parameters.

Today PurchaseOverviewPresenterImpl imports UrlBuilder from providers and Coroutines from urls. To build a URL it checks that source has been set, merges urlParams with source plus a suffix through UrlParams.buildParams, then casts parameterProvider to UrlBuilder and calls buildUrl. If source is null it throws an uninitialized-property exception. The URL type now lives as UrlProvider in app.android.resources, and Coroutines sits in app.events, so both imports and the cast need to follow. Probably the type injected as parameterProvider is now a UrlProvider, and keeping the old cast would fail to compile or fail at run time.

I am only renaming types. The null check on source and the parameter merge stay as they are. I could drop the cast by changing the field's declared type, but that touches injection code I have not checked yet, so a cast to UrlProvider is the smaller step. Other classes, such as the onboarding screen, are having members renamed in the same pass. A test should assert that the URL carries source plus the suffix, and that an unset source still throws.